When the host activity is destroyed while the in-app browser window is open, the manager only tells the browser builder to destroy itself. The floating window is not closed the same way as a normal close, and the activity stays referenced. Animations still running at that moment can then fire against a torn-down browser and crash. Activity destruction should fully close the browser window, drop the activity reference, and let late animation callbacks finish harmlessly.

In handleMessage, the MSG_WEBVIEW_ONDESTROY case calls mBuilder.onDestroy() when a builder exists and does nothing else. The normal close path, MSG_WEBVIEW_CLOSE_WINDOW, probably does more cleanup, and mBuilder is likely nulled there. I want to reuse that path, so on destroy I post nothing. Instead I call handleMessage directly with Message.obtain(mHandler, MSG_WEBVIEW_CLOSE_WINDOW), which runs the close synchronously while the activity is still valid, and then set mActivity to null so the manager does not keep a destroyed activity alive. I still need to check that the close case really nulls mBuilder and also covers whatever onDestroy handled, since I am no longer calling onDestroy here.

Once the close can null mBuilder, several onAnimationEnd listeners become risky, because an animation started just before destruction still ends afterwards. These are the small-window, full-screen, logo and small-screen JS callbacks. They dereference mBuilder through getWebView().callJs or go on to adjustContentLayout and showLogoView. Each should return early when mBuilder is null. That is cheaper and more local than cancelling every animator on close. A test should destroy the activity mid-animation and assert no exception occurs, that the window closes, and that mActivity is cleared.